The profile tab fragment no longer builds against the current APIs of the pieces it uses. The layout builder now lives in the `app.injection.profile` package. The row model, the confirm bottom sheet's listeners, `openUrl` and the app config's update URL have all been renamed. The profile screen contract now exposes preferences and readiness as properties. The fragment should compile against these current APIs and behave exactly as before. It must keep the same rows in the same order, the support link opening in the in-app browser, the log-out confirm/cancel flow, and the update-URL handling when no URL is set.

Today the fragment imports `createProfileLayout` from `profileui`. It builds each `ProfileRowModel` with `iconRes`, `isUpdateAvailable`, `isLink` and `overrideForegroundActiveResId`. It passes `isInternalUrl = true` to `openUrl` for the support row. It wires the log-out sheet through `setListeners(onLogoutConfirm = …, onNotConfirm = …)`. It reads the update link through `preferences.fetchUpdateUrl()`. The collaborators have moved on from all of these names. The builder is now a plain top-level function in `app.injection.profile` that takes the context as its first argument. `ProfileScreen` declares `preferences` and `isReady` as `val`s and returns a `StateFlow` of a nullable role, and `MainViewModel` now implements that interface directly. The fragment is the remaining consumer still speaking the old vocabulary, so it simply fails to compile.

The fix is to move every call site onto the new names without changing behaviour. For the row model that means `icon`, `showBadge`, `hasArrow` and `titleAndIconColor`. The support row uses `isInAppBrowser = true`. The bottom sheet takes `onOkClickListener` and `onCancelClickListener`. The update URL becomes the `updateUrl` property, and the builder import comes from its new package.

I considered bridging the old names instead. A nearby row layout keeps its old helper names through import aliases such as `createIconButton as createIconButtonWithDefaults`, so that pattern is on the table. It doesn't fit here, though. Named arguments cannot be aliased. The builder changed from an extension on `Context` to a function taking `context`, so an alias of the import alone would not restore the old call shape. Putting deprecated overloads back into the row model, the sheet and the config would only keep two vocabularies alive. Renaming at the call sites is smaller and leaves one set of names.

Several edge cases need care:
- `openUpdateUrl` must keep sending nothing when the URL is null. The `?.let` stays and only now reads a property.
- The earlier bare `fetchUpdateUrl()` statement becomes a bare `updateUrl` read whose value is discarded. Whether that line still does anything useful needs a look.
- The identity-verification badge is still driven by `mViewModel.isReady`. In `MainViewModel` that is true while the user's verification status equals `UNVERIFIED`.
- The log-out row keeps no arrow and the brick-red colour.
- The version row stays at "5.6.1".

Some things outside this fragment still need a check. The place where the fragment builds its layout probably has to switch from calling the builder on a context to passing the context explicitly. I still need to confirm that call matches the new `onRowClick`/`onUserRoleClick` parameters. Row titles are string resource ids, and the row layout now applies them with `setText`, which fits the `R.string` titles here. The role observer should tolerate the nullable role from the `StateFlow`, since only non-null values should be bound.

A test should pin down the following:
- The built row list has the same order, icons, titles and badge state.
- The log-out row has `hasArrow` false and the brick-red colour.
- Clicking the support row opens the URL in the in-app browser.
- Confirming log-out sends `Action2.BackAction`, and cancelling dismisses the sheet.
- `openUpdateUrl` emits `OpenUrlAction` with the configured URL and emits nothing when `updateUrl` is null.